The cash tender screen binds its included cancel button bar into the wrong kind of object: a generic list adapter built from just the button, rather than a proper binding for the bar. The bar's root layout gets dropped. The button bar should come back as a real binding that holds both its layout and its button, so callers get a consistent view binding.

Today bindButtonBar in CashTenderBinding returns null for an empty slot and fails when the bar's button is missing. It then casts the bar's view to ConstraintLayout, which throws ClassCastException if the view is some other type. After all that it builds a MultiAdapter from the button and the constant 8, and barLayout is never used. That is the wrong type for an included layout binding. MultiAdapter is an adapter, and the root view it should carry is lost. The constant 8 has no clear meaning here.

I'll change the return type to CancelButtonsTopBarBinding and build it from barLayout and button, then drop the MultiAdapter import. The null, missing-button and cast paths stay as they are. Whoever reads buttonBinding probably expects the binding type, so its declared field type and the places that use it still need a look. A test should check that a bar with a button gives a binding whose root is the ConstraintLayout and that carries that button, and that a null slot still gives null.